The black-list header in the group member list setup is held in a local named `headerView2`, right beside `headerView`. The numbered name says nothing about what the view is and is easy to mix up with the first header. It should get a name that says it is the black-list header, with no change in behaviour.

In initView, the list gets two header views. The first is `headerView`, passed to `groupMemberLv.addHeader`. The second is inflated from `R.layout.include_black_header`. From it I pull `blackLayout` and attach a click listener to `R.id.black_list_layout`, which builds an Intent and starts an activity. Then it is passed to `groupMemberLv.addHeaderView`. That second local is called `headerView2`, which only tells you it came after the first. Anyone reading the click wiring or the addHeaderView call has to scroll back to see which layout it holds.

I am renaming it to `blackHeaderView`, after the layout it inflates. It is a local, so only its three uses in this block change: the `blackLayout` lookup, the `findViewById` for the listener, and the `addHeaderView` call. Nothing outside the method refers to it. I am leaving `headerView` and the extras comment alone. There is no behaviour to test beyond the code still compiling and the black-list header still opening its screen on tap.